The Registry class has a small self-test program that the README tells people to run, but nothing checks what it does. Off Windows it should exit cleanly and print a null for each lookup. Separately, the Windows regcode test claims that a versioned regcode is also written plain, but it writes the plain value itself, so that claim goes unchecked. Both behaviours should be pinned by tests so regressions show up.

In onWindowsValuesGoThroughReg, putAppValue stores "code2" for version 2. Right after that, the test calls Registry.put into HKLM under PATH_T4L plus the app name, with a plain REGCODE of "plain". It then expects version 3 to fall back to "plain". Because that put comes after putAppValue, it overwrites whatever putAppValue wrote plain, so the test passes whether or not the versioned write also writes plain. I'll drop the manual put and expect version 3 to fall back to "code2". Only the plain copy made by putAppValue can supply that, so the fallback and the double write are both covered.

For the self-test program, I'll run Registry's main as the README does, in its own JVM: the java binary under java.home, the current java.class.path, and Registry's class name. A fresh process sees the real OS detection. Other tests flip OSTricks.usingWindows to true, so an in-process call could inherit that state. A separate process also keeps a possible exit call in main from ending the test run. I merge stderr into stdout so any stack trace shows up in the compared text. I read the whole stream with MiscIO.readInputStream before waiting, so a full pipe can't block the child. The test should then assert exit code 0 and the exact printed text. Line separators become "|" so the check is platform-neutral: a Desktop line and two mediaDirectory lines, each showing null. That needs the MiscIO import.